The activity code refers to library members through one- and two-letter names: the registry is `.o`, the launcher's fields are `u0`, `v0` and `w0`, the scrims and implementation are `EdgeToEdge.a`, `.b` and `.c`, and the view-tree lookups are `e`, `f` and `i`. Comments repeat the same letters. This makes the file-chooser launch path and the edge-to-edge setup hard to follow and risky to change. These references should use names that say what each member is, and the code should behave exactly as it does now.

Right now the activity reaches into library types through opaque member names. In the composable that handles file chooser callbacks, it casts the registry owner to ComponentActivity and reads `.o` to get the ActivityResultRegistry. When a new ValueCallback arrives, it follows `managedLauncher.u0.a` to a launcher. From that launcher it takes `u0` as the registry, `v0` as the key and `w0` as the contract. From the registry it takes `b` as the key-to-request-code map and `d` as the list of launched keys, and then calls `launchRegistry.b(intValue, launchContract)`. In `onCreate`, the scrim colours come from `EdgeToEdge.a` and `.b`, and the cached implementation lives in `EdgeToEdge.c`. The monitor's window hook is `a`, the three view-tree owner lookups are `kv1.e`, `ViewTreeViewModelStoreOwner.f` and `uv1.i`, and the layout params are `ComponentActivityKt.a`.

The trouble is that the registry has two members both called `b`: a field that is a map and a method that performs the launch. The comments then refer to "registry.b" and "EdgeToEdge.c", which tells the reader nothing. A later change to this code could easily pick the wrong member.

I'll give each of these members its descriptive name. I'll use `activityResultRegistry`, `launcher.launcher`, `registry`, `key`, `contract`, `keyToRequestCode`, `launchedKeys` and `onLaunch`. On the edge-to-edge side I'll use `DefaultLightScrim`, `DefaultDarkScrim`, `impl` and `adjustLayoutInDisplayCutoutMode`. The three lookups each become `get`, and the layout params become `DefaultActivityContentLayoutParams`. The comments that quote these members move to the new names as well.

I could leave the references alone and only write explanatory comments beside them. I'd rather not, because the comments would drift from the code, and the clash between the `b` field and the `b` method would still be there at every call site. Since the names are member names, the declarations in the library types have to change to match. That means the other files that declare these members, and anything else that refers to them, need updating in the same change. I still need to look for every other caller of these members across the project.

Behaviour must not move. The launch sequence keeps its order. If the key has a request code, it is added to `launchedKeys` before `onLaunch` is called, and it is removed again if `onLaunch` throws, with the exception rethrown unchanged. The edge-to-edge implementation is still chosen once and cached in a static: Api35 from API 35, Api30 from API 30, and Api29 below that. Each owner tag is still set only when the lookup returns null, so owners set elsewhere are kept, and all three are set before `setContentView`. The monitor is still handed the window only after the styles are applied. The only risk is mapping a name to the wrong member. The obvious case is the two `b`s on the registry: the map must become `keyToRequestCode` and the method must become `onLaunch`.

For tests, I'd pin down the launch path. A new callback with a registered key should call the launch hook with its request code and leave the key in the launched list. If the hook throws, the list should be unchanged and the same exception should come back out. A repeat of the same callback should launch nothing. I'd also check that the edge-to-edge implementation is created once per process and reused by a second activity. Finally, a decor view that already carries owner tags should keep them after `onCreate`.